When a user whose password is flagged for change signs in and sets a new password, the flag stays set in les_usr_ath. The next sign-in asks for a password change again. After a successful change, the flag should be cleared so later sign-ins go straight through.

The login flow reads pswd_chg_flg from les_usr_ath. When it is set, the user sees errPasswordExpired and has to enter the new password twice. A mismatch gives errPasswordsDontMatch and asks again. A match moves on to LOGIN_WORK_INFO. Nothing probably writes the flag back once the change succeeds, so the same row forces a change on every sign-in. The fix is to set pswd_chg_flg to 0 for that usr_id at the point where the two new passwords match and are accepted, not when the prompt is first shown. That way an abandoned or mismatched attempt still leaves the user required to change. I still need to check where the password itself is stored, so the flag update goes with that write.

The test seeds a THPW row with the flag set to 1. It then runs one failed attempt with mismatched confirmations followed by a matching one, and expects errPasswordExpired, errPasswordsDontMatch and [LOGIN_WORK_INFO] to appear. It asserts the flag is now 0, and that a fresh sign-in no longer shows errPasswordExpired.